FocusImageView reads its custom attributes through the styleable resources of the old application package. The app is moving to a new package name, so the view must use this app's own R class for its FocusImageView styleable. Otherwise it won't build or resolve its focus images once the old package is gone.

In its constructor, FocusImageView calls context.obtainStyledAttributes with the fully qualified com.jalrolin.tool.toolsbox.largeread.R.styleable.FocusImageView. It then reads focusImg, focusSucceedImg and focusFailedImg by index 1, 2 and 0. The focus animation is loaded through a plain R.anim reference, so the styleable lookup is the one place tied to the old package. When the application's package or namespace changes, the generated R class moves with it and this hard-coded path stops resolving. The fix is to point the lookup at com.artisanandroid.leomarket.gjchaoshi.R instead.

I am keeping the fully qualified name rather than switching to a bare R import. The file probably already imports a different R for the anim resource, and I don't want to guess which R that one binds to. The positional indices depend on the attribute order in the declare-styleable. I still need to confirm the styleable in the new package declares the same three attributes so 0, 1 and 2 still mean failed, normal and succeeded. Other references to the old package elsewhere in the project also still need a look. A test should inflate the view from XML with the three attributes set and check that each resource ID is read correctly.